In the spread (left/right) page view, pages of different heights are not handled consistently. When the two facing pages differ in height, the rectangles used to highlight regions on a page, and the page/offset found for a tapped point, do not line up with what is drawn. Both pages should be treated as vertically centred within the spread, so hit-testing and highlight rectangles land on the right spot for either page.

Right now the hit-test near line 165 adjusts y only for the right page, and only by half of dataL.hTo minus dataR.hTo. That assumes the left page is the taller one and that the left page sits at the top. getPageRect adds no vertical offset at all, and simply uses drawY plus y times scalePrev for either pos. So whenever the pages differ in height, at least one of these paths disagrees with the drawing, which probably centres each page within the spread's height. I want a single rule: the offset for a page is half of (height2LR() minus that page's hTo). I will apply it the same way in both the hit-test and getPageRect, choosing dataL for pos 0 or the left side and dataR otherwise. This is better than patching the existing one-sided formula, because it covers the left page being the shorter one and keeps the two functions symmetric. I still need to check that height2LR() returns the taller of the two heights, or the full spread height, in the same units as hTo.

There is an ordering problem in the setup code. setPos(now) currently runs before the loop that calls setPath on every Data. If the positions or heights that height2LR() reads depend on the paths being set, they are computed from stale data. So setPos has to move to after the path loop. Tests should cover a spread with a taller left page, one with a taller right page, and one with equal heights, where the offset should be zero. In each case, getPageRect and the hit-test should round-trip to the same point.